The activity screens still cast every findViewById result explicitly: the MoPubView banner, the Toolbar, the TextViews, and in the main screen the DrawerLayout and NavigationView. With current AndroidX/compileSdk this is redundant, adds noise, and draws lint warnings about redundant casts. The view lookups should read cleanly, and behaviour must stay exactly the same.

At the moment onCreate in the about screen looks up bannerAd, toolbar, versionNameView and facebookLinkView through findViewById with a cast written in front of each call. The main screen does the same for bannerAd, toolbar, drawerLayout and the local navigationView. Since findViewById became generic over the View type, the compiler infers the target from the field or variable it is assigned to. That makes these casts redundant. If a layout id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now. So dropping the casts changes nothing about behaviour.

I'm doing this in both activities together so the codebase stays consistent. I'm leaving the call order alone: setAdUnitId still runs before loadAd in the about screen, and in the main screen loading still waits for SDK initialisation. This only works if the compileSdk and support library in use provide the generic findViewById, and that probably still needs a check in the build config. There's no logic to pin down in a test. A build and a launch of both screens, with the banner and drawer appearing as before, is enough.